GridResetScope refers to coroutine types by package names that are unclear and do not match the standard Kotlin coroutine runtime. That mismatch means it may not compile or link against the real library. It should use the real Kotlin coroutine types, the same way the other coroutine classes in the project are being aligned.

Right now GridResetScope imports Continuation from a bare coroutines package and CoroutineSingletons from intrinsics. It extends continuations.SuspendLambda. None of these are the packages where the Kotlin stdlib actually defines these types. The class is a scroll block that jumps to an index and clears cached layout data without suspending, so its behavior does not depend on these names. What depends on them is whether it resolves against the real runtime. I'm qualifying everything to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. That matches how the sibling coroutine classes are being moved off their unclear names.

Just swapping imports might leave overridden method names out of step with SuspendLambda's create and invokeSuspend. Some siblings already rename those methods, so the rest of this class needs a look. A compile against kotlin-stdlib is the main check. A test should confirm the block completes with Unit without returning COROUTINE_SUSPENDED.